In the option calculator, tapping a search result sometimes opens contracts for the wrong symbol, or picks the wrong contract for the right name. The tapped row should load the symbol actually shown there, and the next screen should open on the first contract found for that name.

In the item click handler I read the tapped entry with adapter.getList().get(pos). That field is probably not always the adapter currently bound to listView, for example after a new search replaces it. When they differ, pos indexes the wrong list and I fetch contracts for a different name. Casting listView.getAdapter() to ILBA_OC and reading its list ties the lookup to the rows the user actually sees. I still need to confirm that every adapter set on this list view is an ILBA_OC, or the cast will fail.

Later, once the contract list for the chosen name arrives, I call list.get(pos). That reuses the search row position on an unrelated list, so it can pick the wrong contract or go out of bounds. Taking list.get(0) fixes this, but if the fetch returns nothing it still throws, so an empty check is worth a look. A test should tap a row after the search changes and check which name and contract reach the bundle.